The locale and content checks in the online help load callback use confusing variable names. The country variable is named `landiqu`, which is unclear. The boolean `isEmpty` is true when there is content, so a comment has to warn readers about it. I want clear names so the code reads correctly without caveats. Behaviour must not change.

The callback reads `locale.getLanguage()` and `locale.getCountry()` and maps ug-CN, kz-CN and kz-TR to `langIndex` 1, 2 and 3, with every other locale mapping to 0. The country goes into `landiqu`, an unclear name. Next, `isEmpty` is computed as content being non-null, not blank and not equal to "". That is the opposite of what the name says, and only the comment saves the reader. This is a pure rename: `landiqu` becomes `country`, and `isEmpty` becomes `hasContent`. Once the name is accurate, the warning comment can go. The conditions, the index values and the ug-CN branch that wraps the content in helpHtml all stay as they are.

The same `landiqu` pattern appears in the application class's locale check before `ApiUrls.getJsonUrl`, so I am renaming it there too for consistency. Its branches are empty, and I am leaving them alone. A test should confirm that each of the three locales and a fallback locale still gets the same `langIndex`. It should also confirm that blank or null content skips loading, as it does now.